Several screens pass bare literal zeros where the Android framework has named constants. Examples are the mode for opening a preferences file, the tab divider colour and the cancelled-result check. Readers have to decode what each 0 means, and some spots need comments to explain it. The calls should read clearly without changing behaviour.

In this activity, onCreate opens "MyPrefsFile" with a mode of 0 to read selectedSiteId. Later it calls tabs.setDividerColor(0) on the PagerSlidingTabStrip. Both zeros are correct. Mode 0 is the private mode, and colour 0 is fully transparent. But nothing at the call site says so. I want to replace them with MODE_PRIVATE and Color.TRANSPARENT. Both constants have the value 0, so the behaviour is exactly the same and no stored data or UI changes.

The same pattern shows up elsewhere, so I'll fix it consistently. SiteSearchActivity writes the same preferences file. The job activities read "MyPrefsFileJobs". WorkOrderDetailActivity has the same divider call. WorkDocumentsActivity compares resultCode to 0, with a comment explaining that 0 means cancelled. There RESULT_CANCELED says it directly, so that comment can be shortened. There is no new logic to test. The site id should still survive between screens and a cancelled picker should still leave the selection alone, as they do now.